In GameSprite, the field holding the value that picks the star rating is called best_score. It actually holds GameStatistics.getSumScore(), a running sum score, not a best score. The name misleads anyone reading the star thresholds and should say what the value is. Behaviour must not change.

In render, GameSprite assigns GameStatistics.getSumScore() to best_score and then chooses which filled and black stars to draw. The bands are: above 500 up to 1500 gives one star, above 1500 up to 3500 gives two, and above 3500 gives three. The name best_score suggests a stored personal best, which invites confusion with the real best_score comparison in the pass screen. That screen saves a new score only when it is strictly greater. This field is just the current sum, refreshed every frame, so I'll rename it to sumScore to match the getter it reads.

The field is package-private, so something else in the package might read it. That still needs a check before renaming. It is probably only used in render. The thresholds and the comment must stay exactly as they are, boundaries included, since this is a pure rename. The same readability pass covers the callers: GameScreenStory's tempSprite becomes starRating, and the "ass" parameters become "pass". A test, if any, should confirm that 500, 1500 and 3500 still give zero, one and two stars, and 3501 gives three.